A service configured without a version cannot be used. It is bound under its name with a stray trailing underscore, such as RateService_, and looking it up finds nothing. Unversioned services should be bound and found as plain path/name, while versioned ones keep working as before.

Today, when JNDIBinding builds lookup names, it always appends "_" after name_ and then adds each version token taken from version_ split on ";". When version_ has no tokens, the versions list stays empty, so no candidate name is ever built and the lookup cannot succeed. Binding has the matching flaw: it always appends "_" plus version_, so an unversioned service lands under name_ with a dangling underscore. I'll move the separator into each version entry, using the separator constant on ServiceFinder. When the list is empty I'll add an empty entry, so the only candidate is the bare path/name. On the bind side I'll add "_" plus the version only when version_ is non-empty.

The bind side still uses a literal "_", so I need to check that the ServiceFinder constant is the same, or the two sides will disagree. The bind code calls version_.length(), which assumes version_ is never null for unversioned services. I should confirm how it gets populated. The LDAP-backed ServiceFinder test should register an unversioned service (RateService) and a versioned one (PricingService 1.4) and look both up.